The file archive panel still depends on the old owning panel type and the old CD-device combo class, even though the rest of the codebase is moving to the application-frame owner and a general-purpose combo box. That leaves it out of step with the tag editor, CDDB dialog and archive table. It also has no hook for the shutdown save step, which calls one on each panel. It should compile and behave the same against the new types.

Right now FileArchivePanel keeps a FileArchivePanel2 as its owner. Its singleton getInstance and private constructor take one, and it passes it on to FileArchiveTree. Its view selector is a CdDeviceCombo that holds the strings FILEARCHIVE and EXPLORER. That widget has nothing to do with CD devices, and the other callers (TagEditor, CddbLookupDialog) are moving to SafeComboBox. FileArchiveTable and the dialogs now talk to AppFrames, so this panel should too. I'll change the field, the getInstance parameter and the constructor to AppFrames. I'll leave the parameter name fileArchivePanel2 as it is to keep the edit small, even though it now reads a bit oddly. The combo becomes a plain SafeComboBox, and the items, font and listener wiring stay as they are.

The FileArchiveTree constructor has to accept AppFrames as well, and I still need to check that. The panel also needs a static saveSettings to match the existing static init. The panel keeps no state worth saving, because the tree persists its own selection and expansion. So the method is empty, with a comment that says so rather than silently doing nothing. A test should check that the panel builds with an AppFrames owner, that the selector still lists FILEARCHIVE and EXPLORER in that order, and that saveSettings can be called without error.